The zoom code in the waveform editor relies on a grab-bag helper class for float rounding and for turning a nullable handle width into a number. Several such helper classes exist under different packages, and each uses its own names for the same null-to-zero behaviour. I want rounding done with the standard Kotlin math routines. I want null-defaulting to use one shared utility, so the zoom and scroll widths keep computing exactly as they do now.

Right now ZoomScaleCallback computes maxScroll and the handle view width by calling CollectionUtils.roundToInt. It turns the nullable handleWidth into a number with CollectionUtils.toInt. ZoomCallback does the same for limitPx, and the comment says both must use the same width so the scroll range matches the waveform's content width. Other places call parseLong or unboxLong for the same "null becomes zero" idea, and they import CollectionUtils from different packages. The shared util.CollectionUtils is being reduced to TAG, orZero overloads for Int? and Long?, and roundToEven. So rounding moves to kotlin.math.MathKt.roundToInt and roundToLong. The nullable width goes through CollectionUtils.orZero instead of toInt.

I keep the arithmetic identical. That includes the odd division by 1 and the order of subtracting waveformOffset and handleWidth. Only the helper calls change, so the handle sizing cannot drift from limitPx. One edge to watch: MathKt.roundToInt throws on NaN. For example, a zero floatValue makes the handle width divide to infinity or NaN. I should check whether the old helper behaved differently there. Other callers need the same swap: ZoomCallback, ScrollWaveformHandler, ZoomProgressHandler, CropController2, and the presenters and listeners using toInt, parseLong or unboxLong. A test should pin down that a null handleWidth counts as zero and that maxScroll and handle width match the values from before.